The splash-ad screen works, but its code is hard to read and maintain. It sets the window's system UI visibility from a bare number, 4102, so nobody can tell which flags are meant. Every view lookup carries a redundant cast. The ad error callback's parameters are named arg0 and arg1. A local variable uses the m prefix meant for fields. The countdown timer goes through a temporary variable and a null check that can never fail. The screen should behave exactly as it does now, with code that says plainly what it does.

The screen decides its splash path from spType. For "2" it hands the ad_group container to TencentAdManager. Otherwise it either attaches a cached TTSplashAd's view to that container or loads a fresh ad through StatisticsReporter. A local CountDownTimer of 5500 ms with 1000 ms ticks drives the "关闭" label, and onCreate sets up an immersive full-screen window. None of this is broken. What hurts is how the code reads, and I want to change only readability.

The number 4102 is the first thing to fix. It is 0x1006: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). The comment above it already promises an immersive layout with hidden system bars, so OR-ing those three named View constants keeps the value identical and makes the intent visible. I considered a helper or a private constant. That would add indirection for a single use, so I keep the expression inline.

The countdown code builds a new CountDownTimer and copies it into this.countDownTimer. It then checks the field for null before starting the local copy. A constructor result is never null, so that branch always runs. I assign the anonymous timer straight to the field and call start on it. The earlier cancel of any previous timer stays as it is, so a second call still cannot leave two timers running. The sibling SpreadActivity has the same pattern, and I am reshaping it the same way so the two splash screens stay alike. SpreadActivity also swaps the raw 0 and 4 visibility values for View.VISIBLE and View.INVISIBLE.

Dropping the (ViewGroup) and (ShapeTextView) casts on findViewById depends on the generic findViewById, which infers its return type from the target. That is available when BaseActivity probably extends the support AppCompatActivity at version 26 or later, or when compileSdk is 26 or later. I still need to confirm that before relying on it, or the casts have to stay. Passing findViewById(R.id.ad_group) straight into loadSplashAD and loadSplashAd also needs those signatures to take a ViewGroup, so the inferred type resolves cleanly. In this file the ViewGroup import stays, because splashContainer is still declared as a ViewGroup. In SpreadActivity the import becomes unused and goes away.

The renames are mechanical. mSplashContainer becomes splashContainer, since the m prefix suggests a field. onAdError's arg0 and arg1 become code and message, which match what a SplashListener error carries. I have to make sure onAdError still matches the interface signature, since only the parameter names change. The comments about removeAllViews, the one-parent rule, and the IllegalStateException falling through to finish() still describe the code, so they stay.

Because behaviour must not change, a test should pin down that the window's systemUiVisibility after onCreate still equals 4102. It should check that the countdown starts once on the ByteDance path, shows 5 first, and calls onAdTimeOver when it ends. It should check that a cached splash view still lands in ad_group. And a null splash config should still end in finish() rather than a crash. A build that compiles without the casts is itself the check that the generic lookup is available.